There is no test today for logging in after starting on the main tabs, which is the common way in. A user on the home tab taps "me", is sent to the login screen, signs in, and returns to the main screen. At that point the app should be connected to the chat service as that user. Home should also reload using the user's category, so the "apply" tab offers that category's choices and not the guest defaults. Without a test, a regression here, such as a stale guest session or missing IM connection after login, would go unnoticed.

The login tests as they stand build LoginActivity directly, type a phone number and password, press login, and then check the shared preferences: the rong token, the name "山里人家" and the invite code "I1". That proves the login call stores the session. It never proves what happens once control returns to MainActivity. The most important effects of logging in show up there: the RongIM connection and the reload of the home data, after which AppConfig.category takes the user's value.

I want a test that walks the real path. It builds MainActivity with an ActivityController and waits for the home guide RecyclerView to fill, so the guest load has finished. It clicks rbtn_main_me and takes the started intent from the shadow. Then it pauses and stops main, the way the system would, and builds LoginActivity from that same intent instead of a bare one. Any extras the main tab passes are kept that way. After it fills tv_phone and edt_pwd with "13800000001"/"123456" and clicks btn_login, it waits for login.isFinishing. Then it restarts and resumes main. Driving the lifecycle by hand is the point: the reload and the IM connect are probably tied to resume or to an event that arrives while main is stopped, so a fresh MainActivity would hide a bug in the return path.

The test should pin down three things. RongIM.getInstance().getCurrentUserId() equals "1". AppConfig.category eventually becomes 1, so the test waits for it because the reload is asynchronous. And tapping rbtn_main_apply, then idling the main looper, opens a dialog whose recycler holds exactly 2 items, which are that category's options. That last check ties the category value to what the user actually sees.

Edge cases: the guest load has to finish before the me tab is clicked, or the reload check means nothing. ShadowDialog.getLatestDialog is only reliable after the looper is idled. The controller is opened with try-with-resources so main is torn down even when an assertion fails. No production change is implied here, though if the test fails, the resume handling in MainActivity is where I would look next.